The signing screen's reactive code calls its chain steps through short, unclear method names such as q0, b, RxView.e, P5 and g5. Nobody reading the code can tell what each step does without working it out from the arguments and comments. I want the request chains and the confirm-button handling to read in terms of the RxJava and RxBinding operators they actually perform, with behaviour unchanged. That covers lifecycle binding, io-to-main scheduling, callback subscription and the 1500 ms click throttle. The same cleanup is under way on the other contract and sale screens, so the style should match there.

This activity has three request chains and one click stream. loadContract, the responseLease call and the nested getContract refresh each pass a lifecycle transformer and RxSchedulers.ioToMain() through q0, then hand an ApiCallback to b. The confirm button goes through RxView.e, then P5(1500L, TimeUnit.MILLISECONDS), then g5 with a Consumer. The logic is fine. The problem is that none of these names says what the call does, so every reader has to infer it.

I map each name by what it receives, not by its letters. q0 always takes an ObservableTransformer (bindToLifecycle, ioToMain), so it is compose. b takes an observer, so it is subscribe. RxView.e takes a View and feeds a Consumer<Object>, so it is clicks. g5 takes that Consumer, so it is subscribe too. P5 takes a duration and unit, and I read it as throttleFirst, not debounce or throttleLast. The comment above it says the aim is to stop a quick double tap from opening two confirm dialogs or sending responseLease twice. That only works if the first tap passes at once and later taps within the window are dropped, which is what throttleFirst does. The letters are not a safe guide in other files. Elsewhere the same role appears as p0 or O5, and L1 sits where a Predicate is passed, which is filter. So I check each call site's arguments rather than search and replace.

Behaviour must not change. The explicit type witnesses, such as this.<Contract>bindToLifecycle() and RxSchedulers.<Contract>ioToMain(), stay as they are. The nested refresh calls ContractLeaseV2SignActivity.this.bindToLifecycle() without a witness and relies on inference. I keep that, but it needs to compile cleanly with the named compose overload. The LoadingDialog arguments and the onError overrides stay untouched.

The sibling screens (checkout sign, pay-before-sign, sale address edit) get the same treatment. They also use ContextCompat.getColor and getDrawable under unclear names. Other callers probably still need a look. A test should pin down that the activity builds, and that two taps on btn_enter within 1500 ms produce one confirm dialog and one responseLease request. It should also check that requests are still disposed with the lifecycle.